Several fragments, VocabularyFragment among them, have bare `getContext();` calls whose result is thrown away, usually just before a layout manager is built. They do nothing and confuse readers, who may wonder whether they mean something. The wanted outcome is that these stray calls are gone everywhere, with no change in behaviour.

In VocabularyFragment, `getContext()` appears three times as a bare statement with its return value ignored. One is after the DAOs are looked up, before `DicUpdateDialog` is created. The others come just before `setLayoutManager(new LinearLayoutManager(getContext()))` for `resultList` and the suggestion RecyclerView. Each of those two lines calls `getContext()` again itself. The discarded call only reads the fragment's current context and stores nothing, so deleting it cannot change what the next line receives. The same pattern shows up in TrendFragment, SwipeListFragment, NewsListFragment, KeywordFragment, NewsTabFragment, ArticleListFragment, NewsSourcesFragment and MorningNewsFragment, so I am removing it from all of them together.

I am deliberately not going further, for example by caching the context in a local or adding a null check. That would be a behaviour change beyond simple cleanup. Every real `getContext()` argument stays exactly as it is. No new test is really needed, since nothing observable changes. Opening each fragment and confirming its lists still lay out is a reasonable check.